Callers can store, look up and delete projects through the project database, and they can observe project changes, but it gives them no way to create a new project or open a stored one and get back a running workspace. Each caller has to wire up the storyboard, the project record and the workspace itself, off the main thread. I want the database to handle creating a project, and loading one by URL or by id. Each request should report back on the main thread with either a started workspace (and whether clips were lost) or the failed storyboard result. A stored project that loads but turns out empty should be cleaned up rather than opened.

Today ProjectDatabase is a singleton over the DAO layer. It offers insertProject, getProject, getProjectByUrl, deleteProject and a PublishSubject exposed through observeProjectChanges. Nothing in it builds a storyboard or a QEWorkSpace. StoryboardCallback exists with onWorkSpaceCreated(workspace, isMain) and onLoadResult(result), but the isMain flag says nothing useful to a caller opening a project. What a caller actually needs to know is whether clips went missing during load. I'll rename the methods to onWorkSpaceChanged(workspace, isClipLost) and onStoryboardLoaded(result), and every implementer of the interface will need updating; I still need to find them.

I'm putting create and load on ProjectDatabase because it already owns the lookups they depend on. For a new project, I create the storyboard through ProjectStoryboardHelper with the engine from AppContextHolder. If that fails, the result goes straight to onStoryboardLoaded. Otherwise ProjectCreator builds the DBProject, which gets inserted, wrapped in a QEWorkSpace and started with startEngine(true). Loading by URL first resolves the stored project. If there is none, I synthesize a StoryboardResult with ERROR_LOAD_PROJECT so the caller still gets a single, uniform failure path. Loading by id does the getProject lookup directly and then delegates to the URL path, so both ways of opening share one body.

Storyboard loading and engine start are heavy, so the work runs on Schedulers.io() via scheduleDirect. Callbacks are posted to the main looper through a small Handler helper, because callers will touch UI. I considered returning an Observable, which would fit the existing observeProjectChanges style. But callers already speak StoryboardCallback, and a fire-and-forget with a callback keeps their code unchanged apart from the renamed methods. The callback is nullable, so every invocation is null-safe.

The main edge case is a stored project whose storyboard loads successfully but has no clips or zero duration. Opening that would give an unusable editor. Instead I uninit the storyboard, mark the result ERROR_EXTRA_4 and delete the project row. Because the result is then no longer a success, it flows into the same onStoryboardLoaded branch. This relies on setting clientErrorCode making isSuccess false, which I should confirm in StoryboardResult. The workspace reports result.assetMissing as the clip-lost flag on load, and false on create.

A Robolectric test should drive the main looper while waiting, since callbacks arrive there. It should check that creating a project inserts a row and delivers an active workspace through onWorkSpaceChanged. It should also check that loading an unknown URL or id yields ERROR_LOAD_PROJECT through onStoryboardLoaded, and that a stored project with an empty storyboard is reported with ERROR_EXTRA_4 and removed from the database. A workspace test built on a real storyboard with one clip can also check that the workspace comes up active, with the expected duration and clip count.